The byte-decoding and coordinate helpers in Util are cluttered with code that does nothing. Casts to int wrap expressions that are already int, a temporary is created only to be returned, int coordinates are cast to double before being passed on, and latitude and longitude values are turned into a string and parsed straight back. This noise makes the little-endian decoding harder to review and triggers IDE and lint warnings. Please tidy these helpers so they read plainly, with no change at all in what any of them returns, including for negative values and high bytes.

The decoders in Util take bytes from a little-endian buffer. The double and short readers and the plain intFromByte mask each byte with 0xFF and store it in an int array. The overloads that take conv also store the advanced offset in conv[0]. Every one of the byte stores is wrapped in an (int) cast. In Java, a byte combined with an int literal by & or << is already promoted to int, so the cast has no effect. It only hides the part that matters, which is the mask.

The overload intFromByte(buf, offset, conv) needs care, because its shifts act on the sign-extended byte. Its comment says 0x80 << 8 is 0xFFFF8000 before masking and 0x8000 after. Shift binds tighter than &, so buf[offset++] << 8 & 0xFF00 parses as (byte << 8) & 0xFF00 whether or not the outer cast is there. I can drop the cast and leave the expression exactly as it is. The 0xFF000000 mask is a negative int literal, and that is fine because the result is still int. The offset++ side effects stay in the same order. The double readers still combine the bytes with (long) casts on the upper parts, and those casts do real work, so I keep them. The short readers keep their final (short) cast, which is what makes FF FF come out as -1.

getLatitude and getLongitude add the scaled int to a base constant and then run the double through Double.parseDouble(String.valueOf(...)). Double.toString gives a representation that parses back to the same double. That holds for ordinary values and also for NaN, the infinities and -0.0, so the round trip costs an allocation and returns the same value. I can return the sum directly. In formatMoney the local formatted variable is only returned, so I can return formatter.format(money) itself.

Katec2LonLat casts x and y to double before calling katecToLonLat. Widening from int to double happens anyway, so the casts look redundant. The one risk is overload resolution. If katecToLonLat also had an (int, int) form, removing the casts would quietly call a different method. I still need to check that only the double version exists before I drop them. I probably won't find another one, since the cast was written to reach that version.

The same kind of cleanup is going into the callers and activities. OrderList is losing casts on findViewById and needless distance temporaries. OrderDetail is losing dead string initialisers. Config is losing String.format calls that have no arguments. MainForm is losing a reflection array wrapper and an int cast on int division. None of that touches Util's signatures, so no caller has to change because of this file. Double.parseDouble and String.valueOf should stay in use wherever else they appear for real parsing.

A test should pin down the behaviour that the noise made easy to doubt. intFromByte should return a negative value when the byte at offset + 3 is 0x80 or higher. The conv overload should give 0x8000 for a 0x80 in the second byte. The short reader should give -1 for FF FF. The double reader should round-trip known values such as 1.0 and a negative number, and the conv overloads should leave conv[0] at offset plus the width. For the coordinates, getLatitude and getLongitude should match the base constant plus n / 1000000.0 exactly for zero, positive and negative n. formatMoney(1234567) should still give "1,234,567" under a comma-grouping locale.